The location picker card shows up, but it has no presenter behind it. Its injection method in the view injector does nothing, so the card cannot get or resolve the user's location. The card should be wired to a working location presenter when its view is injected, just as the other cards are wired, so that location picking works.

Right now ViewInjectorImpl.injectLocationPickerCardItemView has an empty body. Any LocationPickerCardItemView that goes through the view-scoped injector keeps its presenter field unset. Probably the card then crashes or does nothing once it tries to use that field. Other cards, such as DetailsCardItemView, set their fields through a small static injector class in the widget's own package. I follow that same pattern instead of reflection or a setter on the view. A per-view injector class in the same package can write the view's package-level presenter field directly, which keeps the field non-public.

Inside the method I build a LocationPresenter from two things. One is the system LocationManager, taken from context().getSystemService(Context.LOCATION_SERVICE) and cast. The other is a LocationHelper made from context(). For this to compile, the file needs imports for LocationPresenter, the new injector, LocationHelper, and probably LocationManager and Context as well. Those last two still need checking. The injector takes a LocationView, so LocationPresenter has to be assignable to that type, and I still need to confirm it is. Each injection creates a new presenter, so the presenter is scoped to the view.

A test should inject a LocationPickerCardItemView and then assert that its presenter is not null and is a LocationPresenter.